A note typed into a meal's card is saved on the meal, but probably not in the field that the meal's sync with the coach server carries. For a signed-in coach member this means the note does not reliably reach the server and does not come back when the member starts on a new phone. The meal card should read and save its note in the meal's description, and the note upload should send that same value. A member's meal notes should survive the round trip just as the photo does.

Today the meal details fragment fills notesEdit from meal.getNote(). When editing ends, it reads the original value through getNote() inside a try block. A failure there is reported to CrashReporter with the meal id and is treated as null. If the new notes are non-null, they are written to meal.premiumNotes. The upload goes through MealNoteUploadTask, again with getNote(). The same getNote() call also feeds the other sync path earlier in the class. So the card works entirely on the premium-notes field. I think that is why notes go missing on a download, since the meal's description is probably what travels with the meal record.

The smallest consistent fix is to use one field everywhere the card touches notes: getDescription() for display, for the original value and for both uploads, and description for the write. If only the write changed, the card would show a stale note and the changed-notes check would compare against the wrong field. The existing behaviour stays the same. Null notes leave the stored value alone but the meal is still written, and the upload still happens only when uploads are enabled and allowed, originalNotes is non-null and differs from the new notes. Still to check: other readers of getNote() or premiumNotes, and notes already stored in premiumNotes on existing installs, which may need carrying over.

Tests should type notes into the card twice and assert that stored(mealId).getDescription() matches each time. A round-trip test should show that a signed-in member's meal notes come back on a fresh phone after the next start's download.